In the map fragment that shows nearby restaurants, the variables that hold restaurant data carry names left over from unrelated code. The info window calls a single restaurant "nearByFleetsResponse", and the marker-loading AsyncTask keeps its list in "nearByFleetsResponseArray". Nothing here deals with fleets or raw responses. The names mislead anyone reading the marker and info-window logic, which depends on the markers and the data list staying in the same order. The variables should be named for what they hold, restaurants, and the behaviour should stay exactly as it is.

Right now the info-window adapter in this fragment gets a RestaurantNearToYou from nearestData by index. It stores that object in a local called nearByFleetsResponse, then reads the name, description and logo thumbnail from it. The MarkerAsync task takes an ArrayList<RestaurantNearToYou> through its constructor and keeps it in a field named nearByFleetsResponseArray. In doInBackground it walks that list, opens each logo URL and decodes a bitmap. On the main thread it then adds one marker per restaurant. A marker gets the decoded bitmap as its icon when there is one, and falls back to R.drawable.ic_marker when the bitmap is null.

The problem is only in the names. The type is RestaurantNearToYou everywhere, but the variable names talk about fleets and a response array. That matters here because the code relies on an ordering contract. The comments say nearestData has to hold at least as many rows as there are markers, in the same order, and that markers are appended in response order. A reader checking that contract has to map "fleets response" onto "restaurants" in their head. That invites mistakes when someone later touches the index logic.

I'll rename the local in the info-window builder to restaurant and the MarkerAsync field to restaurants. Those two names match the element type and read naturally next to calls like restaurants.get(i).getLocationLat(). I'm leaving the constructor parameter restaurantNearToYous alone, because it only feeds the assignment and is already accurate. I'm also not reworking the bitmaps list or the parallel-index design. Pairing each bitmap with its restaurant in a single object might be cleaner, but it would change how the code is structured. This change is meant to stay a pure rename that is easy to review.

Every read of the old names has to move over with them. In doInBackground that means the loop bound and the URL construction. In the marker-adding code it means both LatLng constructions, in the bitmap branch and in the fallback branch. Missing either one would fail to compile, so the compiler catches incomplete edits. Since MarkerAsync is a private inner class, the field isn't reachable from outside, though I should still search the project for the old names to be sure. The same leftover-name pattern turns up in the adapters. StoresAdapter uses moviesList and currentMovie, and PopupAddressStoresAdapter uses moviesList, including in its class comment. It makes sense to clean those up the same way, to stores and addresses, updating the comments that mention them.

For edge cases, nothing about behaviour should shift. Null bitmaps still take the ic_marker branch, and Glide still loads restaurant.getLogoURL().getThumbnail() with the same listener. The index-based lookup into nearestData keeps the same assumptions it has today, and any mismatch between nearestData and the markers would behave just as it does now. The placeholder row that PopupAddressStoresAdapter inserts at index 0 also stays as it is.

No new test is really needed for a rename. If the fragment has existing coverage, it should still show that each marker sits at its restaurant's latitude and longitude. It should also show that the info window at a given index shows that restaurant's name and description, and that a logo that fails to load falls back to the default marker icon. All of that should hold without any change.